The listen-news speed dialog, the stop-timer dialog and the broadcast list call the player and the stored settings through names that are unclear or not reachable from outside their class: a bare `b()` accessor with `h()`, `d()`, `i()` and `j()` on the settings helper, and the manager's private `instance` property. The module should build and read plainly. Play speed, the custom stop timer and the unreported listen time should be kept in the module's own stored settings. Every caller should reach the player the same way. Choosing a speed must still save it, apply it and highlight it.

Each speed button in the dialog writes its literal (2f, 1.5f, 1.25f, 1f, 0.75f, 0.5f) through `SharedPreferencesUtil.b().h(...)`. It then calls `ListenNewsServiceManager.instance?.setSpeed(...)` and dismisses. `setTextColor` reads the saved value back through `b().d()`, not the clicked one. In the manager's companion, `instance` is a private property with a lazy getter, and `getInstance()` just returns it. So the dialog and the list fragment reach for a member they are not allowed to see. The helper's one-letter methods say nothing about which setting they touch.

I want a small settings holder inside the module, backed by a private preferences file named "listen_news". It should have one clearly named getter and setter per value: play speed defaulting to 1f, listened seconds defaulting to 0, timer seconds, timer type, and a clear. Login should be delegated to the application. Callers will go through `getInstance()`. I could make the manager's property public instead. I'd rather not, because a property called `instance` with a custom getter and a function called `getInstance()` probably compete for the same JVM name. So I'll rename the backing field to `mInstance` and leave `getInstance()` as the single entry point. Kotlin callers that used Java-style accessors, such as `getPlayData()`, `getLifecycle()` and `getRefreshDataLiveData()`, should switch to property syntax while I'm there.

On edge cases, the speed1 handler deliberately stores before `setTextColor`. The other handlers call `setSpeed` before `setTextColor`, but all of them store first. Preferences `apply()` writes to disk later, but the in-memory value updates at once, so the read-back sees the new speed. `setTextColor` compares floats against the same literals the handlers write, so exact matches hold. When nothing is stored, it falls back to 1f. The holder's lazy creation is unsynchronized, which is probably fine for main-thread callers. The timer dialog also moves to named calls: seconds are `time * 60` and type is -2. I still need to check that `DebugUntil.getInstance().showToast` exists. In the manager, the fallback `startService` should use the application context rather than the current activity, which may be gone.

A test should pin down four things. Setting a speed and reading it back returns the same float. A fresh store returns 1f. The highlight follows the clicked speed. The timer dialog stores `time * 60` seconds with type -2. Repeated `getInstance()` calls on both singletons should return the same object.